Instrumentation configuration and condition handling misbehave in three ways. When a configuration file is found, the configuration property is never read, so any AOPs listed only there are silently ignored. Distinct class or method conditions that share the same alias overwrite each other's cached results, so one condition can report another's value. EJB method gathering reports failure whenever any listed interface misses the target, even when another one reaches it. All three should work as documented.

In PlugMaker the configuration is loaded with loadConfigurationFile() || loadConfigurationProperty(). The comment says the file is read first and the property then adds to the same list, but the short-circuit means that once the file succeeds the property is never consulted. Using a non-short-circuit | makes both calls always run while keeping the same boolean meaning for the if: any source found still triggers the itIsDisabled check on itsAOPs.size(). I'll update the comment to say both are always read.

The condition caches itsClassConditions and itsMethodConditions are keyed by condition.getAlias(). Two different conditions can probably carry the same alias, or none at all, and then their cached truth values collide, so getClassConditionValue or getMethodConditionValue can return a value computed for a different condition. Keying by the Condition.Class or Condition.Method object itself removes that coupling. I still need to look at how Condition defines equals and hashCode: identity is fine if each condition is one long-lived instance, but if equivalent conditions are rebuilt per lookup, caching would quietly stop hitting. I should also check the declared types of the two maps and any other readers that expect string keys.

In Instrument, the EJB interface walk starts with result = true and combines with &=, so one interface that misses the target makes the whole answer false. Every branch is still visited under |=, so each matching one contributes its methods, and starting from false makes the answer mean "any reaches the target". Tests should cover a configuration found in both the file and the property, two conditions sharing an alias holding different values, and an EJB with one matching and one non-matching interface.